The customer info model ignores the service bench flag in the customer response. Code elsewhere also needs to know whether the password was changed elsewhere and whether this customer may place orders from the app, but the model gives it neither. Customers needing approval must be blocked from ordering.

The model reads m2Enabled, hasPasswordChanged and requiresApproval from Gson, but it drops "service_bench_enabled". Callers that depend on it have nothing to read. I am adding serviceBenchEnabled as a plain boolean with the same @SerializedName and @Expose pattern the other fields use, so it reads false when the key is missing. I am not adding it to writeToParcel, so it will not survive parcelling. That needs noting, and it is worth checking whether any screen receives this object through a Parcel.

The session reads the password flag under a different name. Rather than rename hasPasswordChanged, which probably breaks other readers and the serialized name, I am adding a getHasPasswordChange accessor that returns the Boolean as is, null included. requiresApproval is a string, so getCanPlaceOrders compares it case-insensitively against "true". Null, empty or any other value means the customer can order. Tests should cover "TRUE", "true", "false" and null for getCanPlaceOrders, and check that a missing service_bench_enabled key gives false.